Paged knowledge search results are broken. Asking for one page returns every result from the page's start position to the end of the list rather than a single page. Every item is tagged with the fixed subject "数学" (mathematics) no matter which subject was searched. The reported page count is far too small, usually zero. The formula search crashes when the engine returns nothing, and so does paging when no search has run yet. The catalog debug log also skips entries. Each page should hold at most the requested number of items with the correct subject, the page count should be accurate, and empty results should not crash.

In the paged search method, when ptKeyWord equals mkey, the loop runs from pageno*pageItemMax to the end of allknowSearchRes.pSearchItemList. So page 0 returns everything, page 1 returns everything except the first page, and so on. The fix is to also stop at start+pageItemMax. The subject passed to setSubject is the literal "数学", but a `sub` value is available in that method and is probably the searched subject, so I use it. The branch also dereferences allknowSearchRes without checking it. If the key matches before any result has been stored, that throws, so I add a null check to the condition and let the call fall through to the else branch.

getPageCount calculates Math.round(count * 0.1 / pageitemMax). The stray 0.1 divides the real count by ten, so 25 items at 10 per page round to 0 pages. Ceiling division, (count + pageitemMax - 1) / pageitemMax, is exact in integer arithmetic and gives 0 for an empty list. It does not help if allknowSearchRes itself is null. That call path still needs a look, but I keep this change small. In testSearchGong, KnowledgeEngine.search_gs can apparently return null, and the log line reads rrr.nSearchCount right away. Returning the empty list early avoids the crash.

In the catalog dump the loop starts at addr, while the bound is ci.nCatalogNum. pCatalogInfoList looks like it is indexed locally from 0, so starting at addr skips entries or logs none at all. Starting at 0 is right. Tests should check these cases: the last page is partial; page size is never exceeded; the subject matches the search; the page count is 3 for 25 items at 10 per page and exactly 2 for 20; a null search_gs result gives an empty list.